On the "my projects" screen, paging and refreshing step on each other. If the user scrolls to the bottom several times quickly, each stop schedules another load-more, so the same page can be fetched more than once and rows get duplicated. Pulling to refresh while a load-more is pending, or refreshing twice in a row, also lets an older network response arrive after a newer one and overwrite or mix into the list. The list should only ever reflect the most recent request, with no duplicate page loads while one is in flight.

Right now the scroll listener fires a load-more whenever the RecyclerView goes idle with the last item visible. It shows the footer and posts a delayed message 1 to the handler. Nothing remembers that a load is already underway, so every idle event at the bottom queues another message. onRefresh does the same with message 0 and never cancels anything already queued. requestConsultData sends the POST, and its onSuccess callback hands the result straight to JsonByData no matter which call it belongs to. A slow old response can therefore land after a newer one.

I want two guards. The first is an isLoading flag. The scroll condition checks it and sets it as soon as it decides to load, before the delayed message goes out. That blocks repeat triggers during the delay, not just during the network call. requestConsultData also sets it, so a refresh marks the screen busy too. The second is a requestSeq counter. Each request captures its own number, and onSuccess and onFailure return early if that number is no longer current. Only the latest request clears isLoading and touches the data. I chose a counter over cancelling the HTTP handle because it needs nothing from the http library and the callback already has the value it needs.

onRefresh should drop any pending message 1 and message 0 before it posts its own. Then a queued load-more can't run after the refresh, and double refreshes collapse into one. A stale response that gets dropped leaves isLoading alone. That is correct, because the newer request still owns the flag. The failure path must also clear the flag, or paging locks up forever after one error. I still need to check the handler's message 1 and message 0 branches. They probably call requestConsultData and stop the swipe spinner, and I should confirm the spinner isn't left stuck when a response is ignored.

A test should pin down three things. Repeated idle-at-bottom events during a pending load give exactly one request. A response from an earlier sequence number is ignored after a refresh. A failure clears isLoading so the next scroll can load again.